Several activities name locals and fields with meaningless numeric suffixes, such as listView2, listView5, dialog2 and dialog3, which makes the code harder to read and maintain. These should get descriptive names, with no change in behaviour.

In ACHTransferListActivity the private field listView2 holds the result of getListView(). After that call it gets a null divider and is made visible. The "2" carries no meaning; there is no listView1 in this class. Other classes have the same problem: DashboardStatementHistoryActivity has listView5, and the dialog-building code in DepositFirstActivity and CustomCardCustomizeActivity uses dialog2, dialog3 and dialog4. So this is a cleanup across the project, not a local fix. Here the field only wraps the list view, so I rename it to plain listView rather than something more specific.

The field is private, so every use is inside this class. I still need to check the rest of the class for other references to listView2 so none are left behind. I also need to check that no local or inherited member named listView already exists that could shadow or clash with the new name. Nothing about runtime behaviour changes, so a compile plus a quick look at the empty-state and list rendering is enough to confirm it.